The class screens call the shared image-option, frame-animation and dialog helpers under many different names for the same job. Building rounded or cornered display options goes by roundOptions, cornerOptions, buildRoundedOptions, buildRoundOptions or buildCornerOptions depending on the file. Starting a voice or mic frame animation is play in one screen and startFrameAnimation in another, and stopping is sometimes stop and sometimes stopAnimation. The exit dialog is made through DialogHelper.create. Each operation should be called by one name everywhere, matching what the helpers actually provide. That keeps the build working and keeps readers from guessing whether the variants behave differently.

In this fragment, setup builds bgClassRound from three class-cover drawables with corner values radius, radius, 0, 0, so only two corners are rounded. bgLessonSmall takes one lesson drawable with radius on all four corners. teaOnlineIcon already goes through buildOptions with three drawables and 300. updateVoice plays animation_list_ac_voice on ivTeaVoice while mTeaSpeaking is true, and otherwise stops it and shows ac_voice1. The hands-up path plays the mic volume animation on ivHandsUp. onBackPressed shows the two-button exit dialog. The calls go through roundOptions, cornerOptions, AnimationHelper.play and DialogHelper.create, while other screens call the same operations by yet other names. This probably means the helper classes have settled on one set of names and the call sites have not caught up.

I'm going to point every call at a single set of names: buildOptions overloads for images, setAnimDrawable, start and stop for animations, and createDialog for the dialog. I'm not adding one more alias, because that would only extend the mess. The image overloads differ only in how many ints they take. The 2-int form is a drawable plus a radius. The 4-int form is three drawables plus a radius. The 5-int form is one drawable plus four corners, and the 7-int form is three drawables plus four corners. All of these are plain ints, so a call with the wrong count still compiles and silently means something else. I need to check that each call's argument count keeps its current meaning, including the corner order radius, radius, 0, 0 for bgClassRound. For the dialog, the first text goes to the right button and the second to the left. "取消" has to stay on the right and "退出" on the left, because leaving happens through mBtnDlgLeft.

Other screens need the same update: the timetable holder, the full-screen class fragment, topic detail, the album list, the class item holder and the class info adapter. A build catches any leftover old names. Beyond that, a check should confirm four things: the voice animation runs while the teacher speaks and stops on ac_voice1 otherwise; the mic animation runs once the mic is on; the exit dialog keeps its button placement; and the class covers in this fragment keep only the first two corners rounded.